On the online audit screen, two things go wrong. When the operation ends in an exception, the user gets no message at all, as if nothing happened. Tapping the toolbar's left icon also does nothing. The exception should show a short toast, and that icon should leave the screen the same way the right-hand close icon does.

The handler in OnlineAuditActivity switches on result states and shows a toast for cases such as CANCEL using the matching BaseString text. There is no branch for EXCEPTION, so that state falls through silently. I'll add an EXCEPTION case that mirrors CANCEL and shows BaseString.EXCEPTION. I'm assuming that constant and the EXCEPTION state already exist; that needs a quick check. A dialog or retry would be heavier than the other cases, which all use short toasts.

In the click handler, R.id.icon_common_toolbar_right starts MainActivity and finishes this screen. The comment says the back key does the same. R.id.iv_common_toolbar_icon has no case, so taps on it are ignored. Stacking it as a fall-through onto the right-icon case reuses that exit with no duplicated code. I still need to confirm the icon has this activity registered as its click listener. A test should check that an EXCEPTION result shows the exception toast, and that tapping either toolbar icon starts MainActivity and finishes the activity.